On the home screen, the navigation icon in the top bar creates and passes a drawer state, but nothing is ever drawn for it, so tapping the icon shows nothing. Users should get a side drawer with the settings cards. Choosing the first card should open a settings dialog where they can pick the app theme, and closing it should return to the home screen. The security and chat cards have no screen to open yet. The feature-flags card should stay hidden for now.

Right now HomeScreen builds a coroutine scope, a closed drawerState, the collected uiState and the distinct categories. It then invokes only the classId-0 case of FeatureFlagsPage, which draws the top bar and the tabbed task list. That page receives scope and drawerState, and its navigation icon probably opens the drawer through them. But no drawer composable is hosting drawerState, so opening it has no visible effect. The settings cards already exist as the classId-1 case of FeatureFlagsPage (SettingsContent), so what is missing is a host for them and somewhere to show the dialog.

I'll wrap the existing page in a ModalNavigationDrawer bound to the same drawerState. Its drawerContent will be a ModalDrawerSheet that invokes the classId-1 case. That case takes a state for the first card, which I back with a remembered showSettingsDialog boolean. The security and chat callbacks become empty lambdas, since those screens don't exist yet. Flags visibility is passed as false, with a remembered showFlags state. Reusing the same drawerState and scope keeps the existing icon wiring unchanged. It also lets the cards close the drawer themselves, if they do, rather than me adding a second state. I need to check the argument order of the classId-1 case before relying on it.

When showSettingsDialog is true, I render ThemeOption after the drawer. I pass the current ThemeState.themeMode value cast to ThemeChoice, false, and appState, with a dismiss lambda that resets the flag. That cast will throw if themeMode ever holds something else, so I should confirm its type. A test should check three things. Tapping the navigation icon shows the settings cards. Tapping the first card shows the theme dialog, and dismissing it hides the dialog again. The flags card stays absent.